The date-time picker setup, like other view setup code, wraps every findViewById lookup in an explicit cast to the widget type. These casts are redundant noise that tooling flags. The code should read cleanly without them and behave exactly as it does now.

In initDateTimePicker, each of wv_year, wv_month, wv_day, wv_hours and wv_mins is assigned from view.findViewById with a (WheelView) cast. Modern Android APIs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in ChooseTimeDialog's initView and setPopupWindowDialog, so I am cleaning both files together. I am dropping only these casts and leaving unrelated ones alone, such as the LayoutInflater cast on getSystemService, since that method is not generic.

This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm the compile SDK level, and check that `view` in WheelMain is a View and not something whose findViewById still returns a plain View. Runtime behaviour does not change, because the inferred cast still happens. A mismatched layout id still fails with a ClassCastException. No new test is needed beyond confirming the build passes and the picker still inflates and displays its wheels.